On the USDT deposit screen, tapping the network row does nothing, so users cannot switch deposit chains. The deposit state setup also goes through an unrelated card-pager helper. The tap should open the network picker and apply the chosen network, so deposits can go to the right chain.

Right now setDepositState takes a UsdtDepositViewModel and replaces its state by passing a CardPagerLambda. That object comes from the card home screen, takes an extra unclear argument of 1, and has nothing to do with deposits. The screen calls loadDepositAddresses on the view model and leaves onNetworkClick as an empty lambda, which is why the network row never reacts. I want the view model type to be DepositInitialState. setDepositState will then set the state directly with a lambda that builds UsdtDepositState from the address list and the selected index, so the card-home import goes away. As the existing comment says, the index is still not range-checked here.

The content composable will keep the State holder from collectAsState so the click handler can read the current addresses and selection. The handler opens UsdtMainnetSelectionBottomSheetScreen, and on confirm it updates the state through DepositStateUpdater and hides the sheet. One thing needs a look: the content passes initialChainId where the function expects an index. A test should check that setDepositState produces exactly the given list and index, and that confirming in the sheet changes the selected address.